GDManager.initManager opens the bundled "province_city_district.json" asset and hands the stream to the JSON parser, but nothing ever closes it. Each call leaves an asset stream open. The stream should be closed after reading, including when parsing fails, so repeated initialisation leaks no file handles.

Today initManager passes the result of getAssets().open("province_city_district.json") straight into JSONObject.parseObject(..., String.class). It never keeps a reference to the stream, so nothing can close it. Whether the parser closes the stream itself is unclear and probably not something to rely on. The method's doc says each call appends another full set, so callers may well invoke it more than once, and each call would leave a handle open. If parsing throws, the stream also stays open, because the existing try only catches and handles the error.

The smallest fix turns the existing try into a try-with-resources that holds the stream as an InputStream, and parses from that variable. That closes the stream on success and on failure, and it keeps the current IOException handling. This needs the java.io.InputStream import. The parsing and the walk down the "districts" arrays stay as they are. A test should check that the asset stream is closed after initManager returns, and that provinces load as before.